On the Night Differential approval dashboard, the pending, approved and rejected data the approver fetches is never acted on. The tabs with their counts don't appear, and an approve or reject gets no result message. The approver can't see or finish pending night differential requests.

Today the fragment calls viewModel.fetchRequestDetails() and observes rejectedDetails, pendingDetails and approvedDetails, but each observer's lambda is empty. Responses arrive and are dropped, so nothing builds the tabs, the count request after the date format never fires, and an action's outcome is never shown. The fix is to send each observed value to DashBoardApproverResponseHandler with the fragment and a response code. The code follows the order the flow needs: 0 for the action message on rejectedDetails, 1 for the date format that then asks for counts on pendingDetails, and 2 for the counts that build the tabs on approvedDetails. A short comment will record this, because the LiveData names don't match what they carry.

I still need to check that the handler's branches for 0, 1 and 2 do these things for this fragment. A test should log in as an approver, open Night Differential Approval, open Pending for Approval and see the employee's row. It should then approve with a remark and check the success toast and the stored status and approverRemarks.